The chat send paths mark message status with bare numbers: 1 for sent and 2 for failed. The meaning of these values is explained only in scattered comments, some of them Chinese, and they are easy to mistype. The video, image, file and text send helpers should express these states through the message model's named status values. Behaviour must not change.

In the video send task, every failure exit calls updateMessageStatus(message.id, 2). That covers a missing or zero-length file, a failed thumbnail, a send marked as risky content, and the exception path. The same literal appears in the image, file and text helpers, and success is written as 1. The log line in sendMessageBody already says "STATUS_FAILED", so Message.STATUS_FAILED is probably there already, with 2 as its value, and STATUS_SENT is probably 1. I still need to confirm both values in Message before I rely on them. If either value differs, the swap quietly changes what the UI shows.

I'm replacing the literals at each call site rather than adding helpers like markFailed(id). That keeps the change mechanical and leaves updateMessageStatus's signature alone. In the video task I only touch the status argument. The risky-content and exception branches still build failedMessage, write it into messageList and push messageList.toList() to _messages. Every helper that uses these constants needs Message in scope, so I'll check the imports. Comments like "Status 2 marks the message as failed" become redundant and could be reworded later. A test should pin STATUS_FAILED to 2 and STATUS_SENT to 1. It should also check that a missing video file ends with the failed status and a false return.